The image-loading code in our list adapters, including the pregnancy-knowledge list, is written against types and members with unclear one- or two-letter names such as b_2, d, e_2 and q4.a_2. It sets fields directly where it should call methods. Nobody can tell at a glance what a request, resize or rounding step does, and the code depends on internal layout that can shift under us. We want every adapter to load images through the image library's normal, documented API. Behaviour must stay the same: same sources, same decode sizes and same 5dp rounded corners.

Right now the adapter builds each image in the same roundabout way. It calls b_2.b(Uri) to get a request builder and writes a new d(width, height) straight into its field b for the resize. Then a() produces a q4.a_2 request. A controller builder comes from u3.a_2.a(), the request is stored in its field c, and a() yields a w3.a_2 controller that goes onto the SimpleDraweeView. For the nested grid, onCreateViewHolder types a new SimpleDraweeView as c_2. It makes rounding params with e_2.b(radius), casts the hierarchy to z3.a_2, and calls m(params). All of this works, but the names say nothing, and the field writes lean on how the builders happen to store their state.

What I want instead is Fresco's public surface. Requests come from ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(w, h)) and build(). Controllers come from Fresco.newDraweeControllerBuilder with setImageRequest and build(). Rounding uses RoundingParams.fromCornersRadius and getHierarchy().setRoundingParams. I could have kept the same call shapes and only renamed local variables. That would leave the field assignments in place, though, and those bypass whatever the setters do and break as soon as the library's internals move. The setters are the contract, so I use them throughout.

The values must not drift. The single-image case still resizes to dpToPx(100) by dpToPx(90), matching the 100 x 90 dp slot the comment describes. The grid cells still decode at imageWidth by imageWidth, matching the square layout params set just before. The rounding radius stays dpToPx(5). The sources are unchanged: listing.tags.get(0) for the single image and getItem(position) for the grid. The tvBrowseParams constraint logic around the request is untouched.

On types, I declare the single-image controller as AbstractDraweeController, since setController only needs a DraweeController. In onCreateViewHolder the view becomes a plain SimpleDraweeView. Its getHierarchy() should already return the generic hierarchy with setRoundingParams, so the explicit cast probably goes away, but I still need to confirm that compiles. The obsolete imports go too: b4.c_2, g4.d, q4.b_2 and z3.e_2. In their place come the Fresco, ResizeOptions, ImageRequest(Builder), RoundingParams and controller-builder imports.

The same pattern repeats in sibling adapters. GrowthDiaryAdapter, MerchantCommentAdapter and PostAdapter get the identical conversion: request with resize, controller builder, and rounding where it applies. Other files that still use the old names probably need the same treatment, and I'll search for any remaining b_2, u3.a_2 or e_2 usages. Fresco.newDraweeControllerBuilder needs Fresco to be initialized before the first bind. That is probably done in application startup already, but it still needs a look. The old u3.a_2.a() path presumably relied on the same initialization.

For tests, I want to pin down what each bind hands to the view. The controller's image request should carry the expected source URI and ResizeOptions with exactly the old width and height: the 100 x 90 dp conversion for the single image, square imageWidth for grid cells. For a view made by onCreateViewHolder, the hierarchy's rounding params should report the 5dp corner radius. A quick visual pass on the knowledge list and the comment and post grids would confirm the images still appear, sized and rounded as before.